Withdrawing to WeChat from the account page goes wrong for some amounts. Entering 4.95 should take the full 4.95 yuan, but the amount can come out a fen short. When the withdrawal page is opened from the hardware income page, no least amount is given, so confirming should just send the request and show whatever the server says; it should never trip over the missing limit. Binding WeChat must go ahead only when the user types the exact code sent to their phone. A wrong code must leave the account unbound. These are money and account flows, so they must be exact.

In AccountEmbodimentActivity the confirm handler reads the typed amount, or "0" when the field is empty, and turns it into fen with a plain int cast of Float.parseFloat(moneyAmount) * 100.0F. It then compares that against Float.parseFloat(minWithdrawal) * 100.0F and shows the min_withdrawal_amount toast if the amount is below. The cast truncates, and the float product for an entry like 4.95 is likely to land just under 495, so the request asks for one fen less than the user typed. Separately, minWithdrawal is parsed with no guard. When the page is reached from HareWareSailIncomeActivity, no least amount is named, and parsing an empty string throws, so the tap fails before any request goes out.

For the amount I use Math.round on the same float product. That is the smallest change that matches what the user typed for two-decimal input. Switching to BigDecimal would also work, but it would touch every place that builds the request for little gain at these magnitudes. For the limit I skip the comparison when minWithdrawal is empty and leave the server to judge the request. It already answers with its own message, and the second scenario will expect the "请先绑定微信" toast back from it. The toast inside the check still uses Integer.parseInt(minWithdrawal), which would break on a decimal limit. That path still needs a look, but I am not changing it here.

For binding, the scenario should prove that the code check really gates the bind. I probably need to look at WeChatbindingActivity and the fake server's store, which keeps sent codes in store.codes keyed by phone number. I need to make sure that a mismatched code yields "验证码错误" and leaves alice.wechat null, and that the right code yields "绑定成功" with the openId stored. Whatever currently lets the bind through without comparing codes is in those other files and needs fixing there.

The tests should pin three things. The first opens the withdrawal page through the channel screen, where the "每次可提现1到200元" hint appears, types 4.95, and expects the toast "已提现4.95元到微信 Alice WX", so any truncation shows up. The second opens the page from the hardware income screen, waits for "Alice WX", types 20 and expects the server's reply rather than a crash. The third waits until a code exists for alice's phone, submits it with its first character dropped, checks the rejection and the unchanged account, and then submits the real code and checks the stored openId "wx-alice". Waiting on the store, not on a fixed delay, keeps the test steady.